The balance visibility control behaves and looks different depending on where it appears: the account summary has its own icon button, while elsewhere it is a labelled switch. The control should be a single shared icon button, used the same way everywhere, whose icon names what a tap does.

Right now `AccountSummary` builds its own `IconButton`. The button calls `viewModel::toggleBalanceVisible` and shows `LoweredContent(BalanceToggleContent(0, visible))`. Separately, `ToggleContent` in `AmountFormatter` is a row holding a "Show balances" label and a `Switch`, and that switch writes `balanceVisibleState.value` directly. So two controls drive the same state through two different write paths, and they can drift apart in looks and behaviour.

I am turning `ToggleContent` into the icon button that calls `toggleBalanceVisible`. The summary will then go through a shared `ToggleAction` entry point, called as `ToggleAction(viewModel, visible, 0)(currentComposer, 0)`. That is the same invoke-with-composer form as the nearby `MaskedValueContent` call, minus the `this` scope argument that call also passes, and it keeps the summary from rebuilding the button inline. The "Show balances" text goes away, so I still need to check every other caller of `ToggleContent`. Any screen that relied on the labelled row would lose its label. I also need to confirm what the `0` argument means for `ToggleAction`.

A test should pin down two things. First, tapping the summary's button flips `visible`, and the masked total changes with it. Second, the icon matches the current state, and other places that use the shared control behave identically.